The withdrawal screen crashes when the amount field holds text that is not a complete number, such as a lone decimal point. Typing the amount should never close the app. While the field holds an unparseable value, the net-amount field should show 0.00, and it should go back to the computed amount once the input is valid. The two requests on this screen, which load the withdrawal view and submit the withdrawal, should also call the shop API over https instead of plain http.

Today the amount field's text watcher has two branches. The first sets edMoney1 to "0.00" under some condition, probably empty input. In the other branch it calls Double.parseDouble on the text three times and computes fee1 as the amount minus amount times fee/100. It then writes the result to edMoney1, formatted with "%.2f". It logs the fee part along the way. Nothing guards the parse. A partial entry like "." or "-" reaches that branch and throws NumberFormatException from inside afterTextChanged. That exception is uncaught and takes down the activity while the user is mid-typing.

I plan to wrap the parse, log and setText in a try block and catch NumberFormatException. In the catch I set edMoney1 to "0.00", the same value the other branch shows, so the display stays consistent. I'm not tightening the empty-check condition because it can't cover every partial form the keyboard allows. Catching the parse failure handles all of them in one place. The fee value and the formula stay as they are. Whether the submit path parses the same text again without a guard still needs a look.

Separately, the withdrawView and addAccountLog calls through ShopHttpClient.postOnUi move from http to https on the same paths. Other screens probably use the same host and may need the same switch; that needs a check. A test should enter ".", "-" and an empty string and expect 0.00 with no crash. It should also enter a valid amount and expect amount × (1 − fee/100) rounded to two decimals.